The static lists on MainHomeActivity that back the Images and Videos tabs are named mediaList and mediaItems. The names do not say which tab each one holds, so code that picks a source by tab type (1 or 2) is easy to get wrong. Give them names that say which list is the images list and which is the videos list. Nothing about behaviour should change.

Right now ImagesFragment clones MediaRepository.allMedia into MainHomeActivity.mediaList. It filters out entries where isVideo is set, groups the rest with MediaShareUtil.groupMedia, and stores the result back in the same field. The Videos tab reads mediaItems. MediaPreviewActivity, MediaCopyActivity and HomeMenuItemListener all choose mediaList for type 1 and mediaItems for type 2. Nothing in either name marks which is images and which is videos, which is how mixups happen. I'll rename the fields to imageList and videoList so each name matches its tab. Another option would be an accessor keyed by tab type, but that is more than this needs. A plain rename keeps every call site recognizable and changes no logic.

Because the fields are public statics, every reference has to move together. That includes the production readers and the Robolectric tests that read the fields directly: SettingsCopyTest, AlbumTest, RulesTest, FastScrollerTest and PreviewTest. Where I see a filter, an ordering or a header count, those stay exactly as they are. The existing assertions are enough to confirm the change preserves behaviour. Examples are the grouped row strings in RulesTest, the non-header count of 8 in SettingsCopyTest, and the contentHeight checks in FastScrollerTest. Any leftover reference to the old names would stop compilation, so a clean build is itself a check. I still need to search for the old names in comments and in any files I haven't opened yet.